This file imports `trainlist.SearchSelectionSheet` and `trainlistadapters.TrainListAdapter` from packages that sit outside the `app.` hierarchy, probably left behind after classes moved. It should reference the real classes so it compiles, and the bodies that use those names should stay unchanged.

Both imports point at bare packages, `trainlist` and `trainlistadapters`. Every sibling trainlist import sits under `app.trainlist` or `app.trainlist2`. The sheet class now appears to live at `app.trainlist.TopStationSheet`, and the adapter at `app.trainlist2.TrainListAdapter`, next to `DateSelectAdapter` and `TrainItemClickListener`. For the adapter, changing the package is enough. For the sheet, I import `TopStationSheet` under the alias `SearchSelectionSheet`. That way the existing usages in the body stay as they are, and I avoid renaming every reference inside this edit.

I still need to check that `TopStationSheet` has the same constructor, callbacks and companion or factory methods the old `SearchSelectionSheet` usages expect. An alias only maps the name, so any API difference would show up as compile errors. I should also check that no other file still imports the old packages. A compile of this module is the main check. A quick UI check that opening the station selection still shows the expected sheet would confirm the alias resolves to the intended class.